The lookup methods that fetch a single company or user by ID build a throwaway empty object first, then overwrite it with the one parsed from the remote response before returning it. That wasted allocation and the extra temporary variable make these methods noisier than they need to be and hint that the blank object matters. I want these lookups to return the parsed result directly, with the same behaviour and the same exceptions as today.

In Account, getCompanyByID and getUserByID each begin, inside the non-empty-ID check, by constructing a new Company or a new User. After the signed remote call, that local is reassigned to whatever JsonUtils.jsonConvertToObject returns for the OP_COMPANY or OP_USER field, and only then returned. The first instance is never read: each catch block visible here throws, so no path returns the blank object. The constructor call is dead work that also misleads a reader into thinking an empty default might come back on failure.

I intend to drop the early construction and return the cast result of jsonConvertToObject directly inside the try block. I am not changing the guard, the signing, the request building or the exception rewrapping. A null or blank ID still takes whatever path follows the if block, and a failed conversion still ends in the same rewrapped exception. If the converter can return null, the caller gets null exactly as today, because today's code returns the reassigned value rather than the blank instance.

The same pattern sits in CompanyServiceImpl.getCompany, which allocates a Company and then overwrites it. It is worth tidying the same way so the lookups read alike. A test should confirm that a valid response still returns the parsed Company or User, and that a malformed response still produces the rewrapped O2JException, not an empty object.